The add-photo adapter still carries a handler for camera or gallery results from PhotoPickerHelper. That handler turns a returned path into a picked item and starts its upload. Nothing appears to route activity results to it any more, so it is dead weight that suggests a second pick path. It should go, and picking should keep working through the normal flow.

Today AddPhotoAdapter has an onActivityResult that asks PhotoPickerHelper.getImagePathFromResult for a path and returns early if there is none. Otherwise it wraps the path in an ImageItem, sets pendingPick to true, and feeds a single-item ItemsHolder into onEventMainThread, so the result uploads like a picked image. The regular path is onEventMainThread receiving an ItemsHolder, probably posted from PickImageActivity. Because the adapter-level handler is probably not called anywhere, it is a misleading second entry point.

I'll delete the method outright rather than keep it as a thin wrapper, because the event path already covers picking. ImageItem is only used there, so its import goes too. onEventMainThread and the pendingPick handling stay as they are. Before deleting, I still need to search the project for callers of adapter.onActivityResult in the hosting activity or fragments, since any caller would stop compiling. The check worth keeping is that picking images through the picker still adds them to the list and uploads them.